A Water Breathing potion does nothing for a player's dive oxygen. The oxygen effect granted when a player goes underwater scales with the Water Breathing amplifier, and an ordinary potion has amplifier 0, so it adds nothing. A normal Water Breathing effect should noticeably lengthen a dive, and a test should confirm that an ordinary potion actually extends the oxygen duration.

The drowning procedure grants HYR_PLAYER_OXYGEN once per dive, guarded by the IsPlayerWet flag. Its duration is 340 ticks, plus the Water Breathing amplifier times 1200, plus Respiration level times 800. The comment even says that amplifier 0 adds nothing. Amplifiers are zero-based, so the standard potion is level I but has amplifier 0, and the multiplication gives it no effect. I plan to use amplifier + 1 inside the branch that already checks hasEffect. A flat bonus whenever the effect is present is the other option the code suggests, but it would lose the scaling for stronger effects. The absent-effect branch still yields 0. The Respiration term is untouched, and the comment needs rewording to match.

For the test, I'll join a player in the player-systems test class and give them Water Breathing at amplifier 0. Placing a water block at eye position makes isUnderWater true, and then I tick once. The oxygen effect's duration should equal 340 + 1200, with a tolerance of 1 because the duration may already have counted down during that tick. The joined player has no Respiration helmet, so the enchantment term should be zero.